On the transfer list screen's download tab, a user can select tasks and tap Delete in the edit bar. That tap needs to work the way the rest of the app handles destructive actions. It should open a confirmation dialog that includes a visible, labelled checkbox asking whether the downloaded files should be deleted too. Confirming the dialog should remove the selected tasks from the account's download table. Today only the underlying multi-delete operation is covered, not the button and dialog path a real user takes. Deleting tasks, and possibly files on disk, should never happen without the user being asked first.

The existing test in this class checks deletion only by calling operateTask with TransferListFragment.MULTI_DELETE_TASK directly on the DownloadListFragment. It expects 105 back and then counts zero rows in the task table. That shows the removal logic works, but it skips what the user actually does: tapping btn_edit_tools_delete in the edit bar. So it says nothing about whether a question is asked first, or whether the "with files" choice is offered. I want the button to raise a dialog and let the user decide about the local files. Deleting straight away would be simpler, but it is wrong for an action that can remove data on disk.

The shared dialog layout probably has a checkbox, dialog_checkBox, that is hidden unless a caller turns it on. The delete handler therefore has to make it visible and give it the delete-with-files text. That text probably needs a new string resource. Confirming through dialog_first_btn should then run the same multi-delete path the old test exercises. How the checkbox state reaches the delete, and whether files are really removed, still needs a look in the fragment and the delete code. The removal probably finishes off the main thread.

The new test stores a single task, builds TransferListTabActivity, selects everything on the current fragment and clicks the delete button. It then takes the latest dialog from ShadowDialog and checks three things: the dialog is showing, the checkbox is VISIBLE, and the checkbox label matches the string. After clicking the first button it cannot assert at once, because the delete is probably asynchronous. It polls instead, up to 200 rounds of a 25 ms sleep followed by idling the main looper, and stops as soon as the table is empty. Finally it asserts that the task count is zero. I also update the class comment so it says the deletion is asked in a dialog from the edit bar.